The toolbar click handler in the process form compares the item key and addresses the process_configs entry with inline string literals. These literals are repeated, so a typo or a renamed key breaks things without any warning. The handler should use the named identifiers the rest of the plugins are moving to, and behaviour must stay the same.

Today itemClick checks for the literal "new". When it matches, it reads the row count of "process_configs" and inserts a row at count - 1, clamped to 0. That places new rows just above the last one, so with inputs and outputs present the row goes in before outputs. The same entry key is written out twice in that small block, and probably elsewhere in the class too. I want both literals replaced by class-level constants, KEY_BAR_NEW and KEY_ENTRY_PROCESS_CONFIGS. Sibling plugins are getting the same cleanup, for example KEY_LLM_INSTANCES. I still need to check whether those constants already exist in this class or need declaring, and whether other literal uses of "process_configs" here should switch as well.

The logic stays untouched: same comparison, same count - 1 with the row <= 0 clamp, same insertEntryRow call. So a test only needs to confirm the outcome is unchanged. Clicking "new" with two rows inserts at index 1. With zero or one row it inserts at index 0. Any other key does nothing.